Several of the student client's Robolectric tests (SynStuActivityTest, StuPdfMaterialManagerTest and ReadingStuTest among them) each carry their own copy of the same setup. That copy signs in student 101 ("王小明") through shared preferences, builds the teacher's sign message (type 400) for classroom cr1 by hand, and resets StudentClassRoomConfig in teardown. The copies have already drifted: ReadingStuTest writes no app variant. The tests should share one definition of this student fixture, so that a change to the seed account, to the sign message's fields, or to the classroom reset is made once and stays the same across all student tests.

Right now setUp in SynStuActivityTest gets the application from RuntimeEnvironment. It writes userId 101 and username "王小明" into the "cpvd_user" preferences, then writes client_role "student" and app_variant "baifenyun" into "xh_sp". The test body builds a LinkedHashMap with taskId, desktopId, classroomId "cr1" and teacherId 1, and sends it as message type 400 to "all". tearDown nulls the classroom and desktop ids, sets teacherId to 0 and turns off the sync status. StuPdfMaterialManagerTest and ReadingStuTest repeat all of this almost word for word. The copies have already diverged: ReadingStuTest leaves app_variant unset.

I'll move the shared pieces into a small final utility class in com.xh.testsupport, which is where Screens.await already lives. It gets three static methods. signIn(appVariant) writes the account and role. sendSign(teacher, taskId, desktopId) sends the 400 message. leaveClassroom() resets StudentClassRoomConfig. I'll keep taskId and desktopId as parameters even though every caller passes "tk1" and "d1", because they are the fields a future test is most likely to vary. classroomId "cr1" and teacherId 1 stay fixed, since they belong to the seed. I'm not using a JUnit rule or a common base class. The tests order these steps differently: ReadingStuTest signs in, starts the activity and sends the sign all inside setUp, while the others send the sign inside each test. Plain static calls keep that control with each test.

The one edge case is the app variant. ReadingStuTest never writes it today, so signIn needs to accept null there. Calling putString with null on Android's SharedPreferences editor probably removes the key rather than storing the word "null", which would match the current behaviour, but that still needs a look under Robolectric. After the move, each test drops its now-unused imports of Context, RuntimeEnvironment, LinkedHashMap and Map. I'll keep SocketMessage wherever the test still uses it for other messages.

This is a refactor, so the existing tests are the check. SynStuActivityTest still needs to see the image material arrive after the sign. StuPdfMaterialManagerTest and ReadingStuTest still need to reach isStuSyncStatus, and teardown still needs to leave StudentClassRoomConfig clean so the next test starts outside the classroom. If any of them now behaves differently, the helper has drifted from the inline code it replaced.